The photo adapters and gallery screens use an image-loading library under unclear names like g_2 and calls like a(...), and another screen uses a different loader API. The app should use the standard Universal Image Loader API everywhere, so the code is readable and consistent.

SelectedPhotoAdapter currently holds a g_2 image loader, takes one in its constructor, and in getView calls imageLoader.a with the "file://" path of the CustomGallery item, the thumbnail view and a SelectedPhotoImageLoadListener. Nothing in the name g_2 or the method a says what they do. The same names appear in GalleryAdapter and CustomGalleryActivity, and ManualPhotoUpload uses yet another loader API (PictureLoader). ManualPhotoUpload builds the loader this adapter receives, so the adapter's constructor type has to match whatever type that screen ends up using.

I am switching everything to com.nostra13.universalimageloader.core.ImageLoader. In this adapter that means the import, the field and the constructor parameter type, and displayImage in place of a. The arguments, the listener and the surrounding try block stay as they are. The listener class probably has to implement the library's loading-listener interface, so that still needs a look. A compile check plus a Robolectric run that builds the selected-photo grid and checks that thumbnails bind without exceptions would confirm the switch.